The release list adapter is hard to read because several names in it are misleading or misspelled. The view holder keeps the timestamp label in a field with a meaningless name. The elapsed-time helper calls the post's creation moment "today" and the current moment "date". That is backwards from what the values hold, and it makes the early-return check look wrong when it is not. A seconds counter is also misspelled. I want these names to say what they hold, so the next person can follow the relative-time logic quickly and safely. Behaviour and displayed text must not change at all.

The adapter's ViewHolder stores the timestamp label in a field called time111, which says nothing about its role next to siblings like contentTextView. In calDataSpace, after parsing two dates, the code assigns d1's millis to a local named today and d2's millis to one named date. It returns the bjrqcw_str message when date is less than today, then computes space as date minus today and buckets it into days, hours, minutes and seconds. Going by the guard and the subtraction, d1 is the earlier moment and d2 the later, presumably "now". So the names are inverted relative to their meaning. The seconds branch also uses a variable spelled secord.

My plan is a pure rename with no logic change. The field becomes timeTextView, matching contentTextView. The locals become startTime for d1 and now for d2. The guard reads "now < startTime", and space becomes now minus startTime. The operand order and comparison stay exactly as they are, so every branch produces the same result. The misspelled counter becomes second. I considered restructuring the helper, for example by returning an enum or splitting the parse from the formatting. That would widen the change and risk shifting behaviour at the bucket boundaries, so I am keeping this strictly cosmetic.

Because ViewHolder is a private static class, the field rename only touches the findViewById assignment and the two setText calls in getView. Both branches of the null check need updating, the one for rqjxcw_str and the one for the computed string. The layout id R.id.time stays as it is. A test should pin the helper's outputs at representative gaps: a future start gives the error string, and sub-second, seconds, minutes, hours and days gaps each give their bucket, all unchanged.